The icon code for the Students tab, and the other places that build Material vector icons by hand, refers to the Compose vector graphics types by short, unclear names such as e0.g_2, e0.e_2 and e0.h_2. Nobody reading these classes can tell that they are dealing with an image vector, its builder or a path builder without chasing each name down. I want these classes to refer to those types by their real Compose names, so the icon code reads for what it is. Every icon must look and behave exactly as it does today.

StudentsIcon builds its unselected "Outlined.People" vector in a static initializer. It reads a cached instance from i0.c_2.s, and if that is null it builds one: a builder with a 24 by 24 viewport and default size, a solid fill, and a path that starts at (9, 13.75) followed by the curve and line calls. It then adds the path to the builder, builds the vector and stores it back in the cache. The selected icon comes from D4.C.p(). All of this works. The problem is only that the locals and the constructor parameters are typed as e0.g_2, e0.e_2 and e0.h_2, and the default fill type is read from e0.O_2.a. These names say nothing about what the values are.

I'll keep every call exactly as it is and change only the names that show up in the source. e0.g_2 becomes androidx.compose.ui.graphics.vector.ImageVector. e0.e_2 becomes ImageVector.Builder, for the constructor call and for the static add-path call a. e0.h_2 becomes PathBuilder, and e0.O_2.a becomes VectorKt.a. I'll write the types fully qualified, not imported, so the change stays local to each declaration and can't clash with other imports in these files. Rewriting the icons through a different API would be a behaviour change. This task is about naming only.

The same names are spread across several classes, so a rename in one file would leave the code inconsistent. DashboardItem, NotificationSettingsCard, WhatsAppChatButton and StudentListScreen build icons the same way and need the same treatment. DashboardItem also appends a node straight to the path list with e0.x_2, which becomes PathNode.RelativeMoveTo. Probably the IconSet constructor and the helpers that return builders or vectors, such as A.n_2.a and D4.C.p, need checking too, so that their declared types match. The cache fields like i0.c_2.s, D4.C.s and y2.a.n also need a look. If they stay typed under the old names while the locals use the new ones, the code won't compile.

A test should pin down that StudentsIcon.INSTANCE still reports the label "Students" and carries a non-null selected and unselected vector. It should also check that the unselected vector is named "Outlined.People" with a 24 by 24 viewport. Finally, it should check that a second read returns the same cached instance from i0.c_2.s and does not rebuild it.